The fields on AppData have misleading names. The "new" book strip lives in `newOrders`, the "new in publishing" strip lives in `categories`, and the category tree lives in `books`. This makes the home screen, the more-lists and the tests hard to read and easy to get wrong. The fields should be renamed to say what they hold.

Right now HomeFragment, ScrollNewMoreActivity and Products_moreActivity fill the "new" strip from `AppData.newOrders` and the "new_nashr" strip from `AppData.categories`. The product pager reads `AppData.orders`. CategoryFragment loads the DAO's category list into `AppData.books`. So a reader seeing `categories` expects categories and gets books, and `books` holds categories. The behaviour is fine; the names are backwards. I'll rename the fields to `newBooks`, `newNashrBooks`, `products` and `categories`, keep `recentBooks` and `banners`, and update every reader. I'm doing a plain rename rather than adding aliases so that the old misleading names disappear entirely.

The AppData declarations and whatever fills them at splash probably need the same rename, and I still need to check other users. In CatalogueTest, `testMode` is reset around the wifi dialog check, and the new name `wifiDialogShown` says what that flag means. SplashTest should keep asserting that products, newBooks, newNashrBooks and recentBooks are non-empty after the splash. It should also assert that `AppData.categories` matches the size of the DAO's findAll for softId.